The image captcha dialog on the SMS login screen does not display the captcha picture when it is given a plain bitmap. It also cannot be reused. When the user enters a wrong code, the app asks again on the same dialog, this time with a cancel option. On that second showing, either the dialog fails because its view is still held by the first one, or the cancel button appears but does nothing. The captcha should show its image every time, and re-asking with a working cancel should be possible.

In `ValidCodeDialog`, `updateViews()` applies the content text and, when there is one, `gifDrawable` to `validImage`. It never applies the stored `image` bitmap, so a dialog configured with `setImage(bitmap)` shows no picture. The dialog is also meant to be shown repeatedly. `show2()` builds a fresh dialog from the same builder every time, which means the same inflated view. That view is still attached to the previous dialog's window, so a second `builder.create()` probably trips the "child already has a parent" check. There is a second problem with the negative button. When it has no text, the else branch hides it and calls `negativeButton.setOnClickListener(null)`. A later `setNegativeButton(...).show2()` makes the button visible again, but the button no longer reacts to clicks.

The code itself points to one fix: always construct a new `ValidCodeDialog`. But the class is plainly built around reuse. It has a single builder and the "fresh dialog every call" comment, and callers re-ask on the same instance. So I'll make reuse work instead. In `updateViews()` I set the bitmap when `image` is non-null, before the GIF branch, so a GIF still wins if both are set. The no-negative branch will clear `negativeListener` rather than the view's click listener, so a new `setNegativeButton` brings its listener back. I still need to check that the click handler copes with a null listener. In `show2()` I'll detach the root view, which is the parent of `titleView`, from its current parent before `create()`. `CommonDialog` and `ToastDialog` share the same reuse pattern and need the same detach step. `ToastDialog.onConfirmClick` also needs a null check on its listener.

The test should check four things. The shown drawable's bitmap must be the very bitmap that was passed in. A positive click must deliver the typed code "ab12". A second `show2()` with a negative button must leave `dialog` showing. Clicking cancel should then deliver an empty code. I need to confirm where the input gets reset so that this expectation reflects real behaviour.